The core manager class signals connection failures, reconnect toasts, the socket-bind reply it waits for, and the online state of the authenticated user using bare integers such as 20480, 20481, 4522, 4502 and 8194. A reader cannot tell what these numbers mean without looking them up elsewhere. If the shared message dictionary and this class ever disagree, nothing catches the mismatch. The goal is for these values to come from their named definitions so the class reads clearly and stays in step with the rest of the client. Runtime behaviour must not change.

Today the class hard-codes message type numbers wherever it talks to the UI handler or reads from the socket. The disconnect path and the four "Server is busy. Please try again." branches all call notifyHandler with 20480. The info-server failure path uses 20481. The reconnect loop posts "Reconnecting...(n)", "Reconnected." and "Failed to reconnect..." under 4522, and it waits on readSpecificMsgOrTimeout(4502, 5000) for the bind reply. UpdateAuthenticatedUserInfo passes 8194 as the user state. The same cleanup is going into MainActivity's handler switch and CoreSocketThread, both of which switch over message type codes. It makes sense for this class to use the same vocabulary.

The names already exist in ding.commons.MsgDict. Those other files refer to entries there such as S_GET_USER_INFO and C_LAST_CORRECT_SEND_ID. From their use I read 20480 as C_CONNECTION_ERROR_GAME_SERVER, 20481 as C_CONNECTION_ERROR_INFO_SERVER, 4522 as S_TOAST_S and 4502 as S_BIND_COMMON_SOCKET. Before swapping I still need to confirm in MsgDict that each of these constants has exactly that value, because a wrong pick would silently reroute a handler case. The user state belongs with UserInfo rather than the message dictionary, so 8194 becomes UserInfo.USER_STATE_ONLINE. I need to check that this constant equals 8194 and has the type the Update parameter expects.

I could define private constants inside Core instead. That would give names, but it would leave a second copy of each value that can drift from MsgDict, and the handler side in MainActivity would still be keyed on MsgDict. Using the shared constants keeps the sender and the receiver tied to one definition. The other bare numbers here, the Msg types 8208, 4512 and 4515 passed to sendInOrder, stay as literals for now. Mapping them safely needs the same per-value check, and I'd rather keep this pass limited to the handler, socket-read and state codes I can verify.

One edge case is that MainActivity's switch uses MsgDict members as case labels. Those must be compile-time constants, so the fields have to be static final primitives. That holds equally for the values used here. The notifyHandler payloads, the 5000 ms timeout, and the retry limit of more than 5 attempts before logout all stay untouched. Only the identifiers change.

Since behaviour should be identical, the useful test is one that pins the mapping. It should assert that C_CONNECTION_ERROR_GAME_SERVER equals 20480, C_CONNECTION_ERROR_INFO_SERVER equals 20481, S_TOAST_S equals 4522, S_BIND_COMMON_SOCKET equals 4502, and UserInfo.USER_STATE_ONLINE equals 8194. On top of that, a handler-level check should confirm that a busy-server path still delivers its message to the case the UI treats as a game-server connection error. It should also confirm that the reconnect toasts still arrive as toasts.